When the shopping cart preview screen's view is destroyed and rebuilt while the fragment itself stays alive (for example, returning from the back stack), its LiveData subscriptions pile up. Updates then reach both old and new views, and close or navigation events can run more than once. Each view instance should receive exactly one set of updates, and those updates should stop when that view is destroyed.

In the method that receives `view` and looks up `progressBar`, `emptyView` and the preview container, every LiveData observer is registered with `this`, the fragment's own lifecycle. Those observers stay attached until the fragment is destroyed, not just its view. So each time the view is recreated, a new batch is added on top of the old one. The old `previewList` lambda still captures the previous `view`, but all the old lambdas read the `progressBar` and `emptyView` fields at run time, so they touch the current view's widgets. The `previewList` observer's clear-first logic only prevents stacking within one container, not duplicate observers. `PreviewCloseObserver` and `PreviewNavigationObserver` would react once per stale registration, which probably means repeated close or navigation actions.

The fix is to pass `viewLifecycleOwner` to all five `observe` calls: `previewList`, the progress bar, the empty state, the preview, and the retail store. That ties each subscription to the view it updates. Removing the observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. I'm not changing the once-per-instance handling of the saved preview type, and the rest of the method stays as it is. A test should recreate the fragment's view, emit on each LiveData, and check that each handler runs exactly once and touches only the current view's widgets.